The full ad feedback popup misbehaves in three ways. Ticking one of the caller-supplied extra reasons adds a null entry to the submitted codes, when the reason's text should be sent alone. Pressing confirm on a popup opened without a callback crashes instead of just closing it. After a popup closes, the helper still holds on to its confirm button. Confirm should always close cleanly, and codes should list only real codes.

In the confirm handler, the loop runs while i is below 6 and below the size of reasonLabels. For every checked reason it adds the label, then adds reasonCodes.get(label). Extra reasons passed in by the caller have no entry in reasonCodes, so the lookup returns null and a null lands in selectedCodes. I will add a code only when reasonCodes contains the label; the text still goes into the reasons. Further down, callback is used with no null check, so a popup built with a null callback throws after dismiss(). I will return right after dismiss() when callback is null. Dismissing first keeps the existing order, where onDismiss2 fires before onSubmit. The static confirmButton also keeps pointing at a closed popup's button. In onDismiss I will clear it, but only if it is still this popup's btnOK, so a newer popup's button is left alone. The dismiss listener in FeedbackPopups needs the same clearing.

The test should tick one extra reason (such as "太贵") and confirm. It should check that onSubmit receives "[1]" as the codes, since that list always starts with 1, with only the text in the reasons JSON. Then it should open a popup with a null callback, press btnOK, and check the popup detaches without an exception.